The subscription screen is out of step with the rest of the app. Its injected fields are never filled, it imports classes from outdated package locations, and its setup runs in an unclearly named hook with an unclear context call. The screen should open with its state, repository and network monitor supplied, connect billing when it starts, and let the monthly and yearly purchase buttons and links work like the discount screen's.

SubscriptionFragment extends BaseBindingFragment from g9 and already imports javax.inject.Inject. Nothing marks it as a Hilt entry point, though, so any @Inject lateinit fields are probably never assigned and would throw on first read. Its imports of PostEditingState, AuthRepository, SubscriptionManager and NetworkMonitor point at l8, m8 and o9. The discount and unlock-streaks fragments now take these from state, repository, data and network, and DiscountFragment extends r9.BaseBindingFragment. The setup that builds the SubscriptionManager and wires the purchase and link buttons sits in an override called P(), with context taken from i0(). Both names are unclear. I read them as the start hook and the required context, so I'll use onStart() and requireContext().

I'll follow the pattern the other fragments use: @AndroidEntryPoint(BaseBindingFragment::class), extending the generated Hilt_SubscriptionFragment and passing the same binding factory and layout. That keeps the base class generic and avoids hand-assigning dependencies. Because the manager is built in onStart, returning to the screen creates a fresh manager. I'll keep the existing single connection shared by both purchase listeners. Any module that still provides the old-package types needs checking. A Robolectric test like DiscountFragmentTest should open the screen, confirm the terms and policy links open their pages, and check that a paid purchase through billing navigates onward.